The group-list load callback posts its UI update through an app-owned runnable that lives under the com.yandex.mobile.ads.impl package with the meaningless name L_2. That makes the app's own code look like ad-SDK code and hard to follow. The runnable should live with the groups code under a name that says what it does, with behaviour unchanged.

Right now GroupListLoadCallback, in both onFailure and onResponse, clears activity.isLoading and then posts com.yandex.mobile.ads.impl.L_2 with kind 3 and itself as target. According to its doc comment, that runnable shows the "more" control while the server has more groups after the first page is answered. The class is ours, but its package and name make it look like part of the ad library, and they say nothing about its purpose. I am moving it into tat.example.ildar.seer.groups as FirstPageShownRunnable. That is the same package as this callback, so no import is needed here. The two import lines it kept for this package go away.

Both call sites change together, and the kind 3 and this target arguments stay as they are. The class body, meaning its fields, constructor and dispatch, stays untouched, so behaviour is the same. The same cleanup is going on for the other misplaced runnables, such as K_2, g_2 and J9. Any remaining references to L_2 elsewhere still need a search. A test should check that a failed call and every received reply both still post the runnable once, after isLoading is set false.